The clue bank tasks read quest/clue progress through a secondary varp accessor on TaskHelper, `getVarpValue2`, while the rest of the code uses `getVarpValue`. Progress checks should go through one consistent varp read so that stage decisions are reliable and the helper API stays simple.

In BankClueBot2, while the bot is not active, it compares the varp at `numbers[2]` against `numbers[3]`. If the value is below that, it runs `BankClueTask2.runRoutine()`. If it is at or above that, it goes to the banking logic, which checks `hasRequiredItems()` and walks to the nearest bank. Both comparisons currently call `TaskHelper.getVarpValue2`. The same pattern appears across EasyClueBankTask, EasyClueBankTask2 and EasyClueBankTask3, in their execute paths and in `isValid`. Having two varp readers means the checks can diverge, so I am standardising on `getVarpValue`.

The change is just the call name. The comparison operators and thresholds stay exactly as they are. Every call site has to move together, including ones in other files I haven't opened here. After that, `getVarpValue2` can probably be removed, but I'll check for remaining callers first. A test should confirm that for a given varp value the same branch is taken: below the threshold runs the routine, and at the threshold or above runs the banking logic.